The income, plan and no-receipt screens each carry their own copy of the same logic for reading the total field. It turns a comma into a decimal point and flags unparseable text as a required field. These copies should behave as one, so that amount entry stays consistent across the screens.

In AddIncomeActivity the save handler builds a BigDecimal from editTotal's text after swapping "," for ".". On NumberFormatException it sets the tip_field_must_fill error on the field and returns. AddPlanActivity and AddNoReceiptActivity repeat the same try/catch almost word for word. Any later fix to amount parsing would have to be made three times, and the copies could drift apart. I'll move the logic into a static helper on Misc, which already holds view utilities like hideKeyboardFrom. The helper takes the EditText and returns the amount, or null after setting the error. Each caller then just returns on null.

The error string has to come from the field's own context, because the helper has no activity resources. The behaviour must not change. A test should check that "12,50" gives 12.50, that an input like a lone "." gives null with the error set, and that a valid dotted value parses as before.